Shift creation uses cryptic one-letter calls for its fragment transactions: a type `l`, `Q0().a()`, and methods `c`, `n` and `g`. It is hard to tell which calls add a fragment, which replace one, and how the transaction is committed. The screen should express this through the standard AndroidX `FragmentManager` and `FragmentTransaction` names, with exactly the same behaviour, so the flow can be read and maintained. The same cleanup is wanted on the other screens that use these calls.

`ShiftCreateActivity` builds its fragment transactions in two places. In `showCreateFragment` it gets a transaction from `Q0().a()`, picks the cooperation or normal create fragment, calls `c` with the container id, the fragment and a null tag, then calls `g`. The second method, which runs once a shop is picked, does the same but calls `n`, so it swaps out whatever is already in `activity_shift_create_container`. The names are unclear, and nothing says whether a given call adds or replaces, or whether a commit allows state loss. I read `Q0().a()` as `getSupportFragmentManager().beginTransaction()`, `c` as `add`, `n` as `replace` and `g` as plain `commit`. That matches the same sweep in `ShiftChangeActivity`, `ShiftDetailActivity` and `NewGroupEditActivity`, while in `DefaultNotification` and `DialogHelper` `h` is `commitAllowingStateLoss`.

I only rename here. The first placement stays an add and the later swap stays a replace. I keep `commit` rather than moving to `commitAllowingStateLoss`, so state-loss handling does not change. The `androidx.fragment.app.l` import becomes `FragmentTransaction`. A test should open the create screen with a HOPE_ status and with a normal one and check the right fragment and header title appear. It should then pick a favourite and a non-favourite shop and check that only the new fragment is left in the container, which is what confirms the replace. Call sites in the other files that still use these short names need a look as well.